When a recruiter taps a search result, the CV view that opens does not receive the keyword match positions that belong to that row. The search terms should be highlighted in the opened CV, just as the result list implies they will be.

The click handler in SRPAdapter reads the position from `v.getTag(R.string.srp_profiles)` and notifies `profileClickListener`. It then casts the plain `v.getTag()` to an `ArrayList<KeywordMatchedIndex>` and passes it to `fragment.startCVView`. The row binding stores the match indexes under the `R.layout.item_srp` key, not as the untagged tag. So the unkeyed read probably returns null or some other object, and the CV opens without highlights, or the cast fails.

The fix is to read with the same key the binder writes, `R.layout.item_srp`. I won't change the binding to use the unkeyed tag, because other code may already use that slot. Even with the right key, the list can be null for rows that have no matches, and `startCVView` probably accepts that, but I still need to confirm it. A test should click a result row and check that `startCVView` receives the same match list that was bound to that row.